Several names in the main activity don't say what they mean. The gesture marker is a bare `i`. The banner popup is held in a static called `dialog1`. The quick-action menu items are named `nextItem` and `prevItem`, even though they are really "Feedback"/"Contact Us" and "Add To Favourite"/"Watch Later". Anyone reading the touch-handling or popup code has to reverse-engineer what these hold, which makes the tap-versus-drag logic easy to misread. I'd like these renamed to descriptive names so the code reads for what it does. Behaviour must stay exactly the same.

Today the activity tracks a touch gesture in a private int field called `i`. The javadoc on it already explains the protocol. `onActionDown` sets it to 1, any drag in `onActionMove` sets it to 2, and `onActionUp` treats a value still at 1 as a tap and expands the player. The field is also tested in a second place that switches to fullscreen in landscape, and it is assigned 2 in the branch that snaps the container to a side with `left = true`. A one-letter field name in a class this long collides in the reader's head with loop counters. You have to scroll to the javadoc to know that `i == 1` means "tap". I'll rename it to `gestureState` so every read and write says what it is.

The static `Dialog dialog1` is the banner popup built in `showBannerDialog`. It is dismissed from the close button and from the `MyClientPopup` URL handling. The "1" only distinguishes it from the instance field `dialog`. `bannerDialog` states its role and keeps the distinction. The javadoc on `showBannerDialog` mentions the field by name, so it has to follow. It still uses a single static field and `mProgress`, so only one popup is tracked at a time. That limitation stays as it is; this is a naming change, not a redesign.

The `nextItem`/`prevItem` pair looks copied from a QuickAction sample. In `onCreate` they are the Feedback and Contact Us entries, keyed by `ID_FEEDBACK` and `ID_CONTACT_US`. In `playerAddToOnClick` they are "Add To Favourite" and "Watch Later", with ids 1 and 2. I'll name them `feedbackItem`/`contactUsItem` and `favouriteItem`/`watchLaterItem`. These are locals, so only their declaration and the two `addActionItem` calls in each method change. The click listeners dispatch on `actionId`, not on the variables.

I considered going further for the gesture marker, for example an enum or named constants for 1 and 2. That would touch every comparison and risks a subtle behaviour change in code I can't easily exercise by hand. A plain rename keeps the values, the type and every condition identical. The existing javadoc already documents the meaning of 1 and 2.

The same cleanup is worth doing in sibling files so the codebase reads consistently:
- In the grid adapter, the lone `nextItem` becomes `addItem`.
- The private helper `gettagValue` in the preroll and player-status tasks gets proper camel case as `getTagValue`. It is private in each class, so only in-class callers change.
- The two XML parsers have an int `r` that flags "inside an android element" and "inside a categoryurl element". It becomes `insideAndroid` and `insideCategoryUrl`. The now-redundant "set while inside…" comments go. The categoryurl comment that names the variable is updated.

Edge cases are just completeness. Every assignment and comparison of `i` must be renamed. That includes the one in the side-snap branch, which is easy to miss. Otherwise the build breaks, or worse, a shadowing local masks it. `position` and other short fields stay as they are. Since the change is purely nominal, there's no new behaviour to test. The check is that the project compiles and that the existing interactions behave as before: a tap still expands the player, a drag does not, and the banner close button and URL intercepts still dismiss the popup.